When a chat image downloads but fails to decrypt, for example because of a bad key, a wrong IV or a missing field, the app still shows it as downloaded. The file on disk is the undecryptable one, so the user sees a broken image with no sign that anything went wrong. Such images should be treated as failed downloads. Plain, unencrypted images such as stickers and forwarded posts should still display normally.

Right now `onSuccess` tries to RSA-decrypt the AES key, decrypt the file bytes and write them back over `imageFiles[0]`. Each crypto exception is caught and only printed, and the `NullPointerException` catch is empty. After the try, the code always posts `ChatShowImageRunnable` to the UI thread. So a failed decryption falls through to the "show image" path as if it had worked. That is correct for unencrypted images, where the null esk/iv probably makes the NPE path the normal one. It is wrong for images whose message is marked crypted.

I'll keep a local flag that I set only after `writeBytesToFile` succeeds. After the catch blocks, if decryption did not succeed and `message.getCrypted()` is TRUE, I delete the leftover file and route to the existing `ChatImageDownloadFailureListener` by calling its `onFailure` with null, then return. Reusing that listener keeps failure handling and its UI in one place. I still need to check that `onFailure` tolerates a null exception. I use `Boolean.TRUE.equals` because `getCrypted()` may return null for older messages, and those should count as plain. A test should cover three cases: an encrypted message with a bad key goes to failure and removes the file, an encrypted message with a good key shows the image, and a plain message with null esk shows the image.